Across the CIM wrapper classes, the property getters wrap each `Util` lookup in an explicit cast to the type the lookup already returns. In ONTAP_BlockStatisticsService these are `getBulkFormat`, `getCreationClassName`, `getName`, `getSystemCreationClassName` and `getSystemName`. The casts add noise and compiler or IDE warnings without adding any type safety. They should go, with every getter returning exactly the same values as today.

Each getter in ONTAP_BlockStatisticsService reads one property from the cached `m_instance` through a `Util` helper. `Util.getString` is cast to `String`, and `Util.getStringArray` for `BulkFormat` is cast to `String[]`. The getters compile with these casts, so the helpers probably already declare those exact return types, which makes the casts redundant and a source of warnings. I drop each cast and leave the helper call, property name and instance argument untouched, so behaviour cannot change. Because no conversion happens, even a null returned for a missing property passes through as before. The existing comments, such as the one explaining that `BulkFormat` is read as the string array `setBulkFormat` sends, still hold and stay.

I fix this at the call sites rather than adding typed wrappers or suppressing warnings. The helpers already give the right types, so the casts are pure clutter. The same pattern appears in sibling wrappers (CIM_BGPRouteMap, CIM_VirtualSystemSnapshotService, the MarkerService subclass and others), covering `getUnsignedInteger16`, `getCIMDateTime`, `getBoolean`, the array getters and `toArray` results. I clean those in the same sweep. Before removing any cast, I check that the helper's declared return type really matches the getter. A clean compile with no new errors is the main check, and existing getter tests should pass unchanged.